When a new baby is added, the setup chain downloads the immunizations but then stops, so the baby's health checkups never arrive. The checkups screen stays empty until some later sync, if one comes at all. After the immunizations step, setup should go on to fetch the new baby's health checkups.

The class w0_2 is a small multi-purpose callback. It is a Continuation, Observer and OnRangeSelectedListener, and a kind field chosen by public constructors picks what it does. In then(), the existing kinds either pass a value to their screen or, by default, pair the owner with the task result. No kind continues the new-baby chain after immunizations, so nothing asks the account repository to download health checkups for the new Account.

I'll add kind 6, with a public constructor taking an app.account.AccountRepository and passing it through the existing private constructor as target. This follows the kind-dispatch pattern already used for the updater and the other kinds, rather than adding a separate class. In then(), kind 6 rethrows the task's exception if there is one, so a failed immunizations step stops the chain instead of downloading for a null account. Otherwise it casts the result to Account and returns getEntryRepo().downloadHealthCheckups(account), which chains that task. The caller that builds the new-baby chain probably still needs to attach this continuation after the immunizations step. I still need to confirm that the immunizations task actually yields an Account. A test should check that a failed prior task passes its exception through and that a successful one triggers the checkups download for that exact account.